The notifications screen should keep working against the device id manager's property-style interface (deviceId, deviceHubId, firebaseToken) that callers such as the session, debug info and FCM code now use. Today it still reaches those values through getter and setter methods, and it builds its request parameters as a map that allows null values. The hub event request should keep its current behaviour: the same URL rewriting, the same parameters and the same DNI fallback when the hub id is 0.

Right now getNotifications reads the hub id with getDeviceHubId(). A null or non-zero id goes straight to the hub request, and only 0 falls back to the DNI lookup. The request parameters go into a HashMap<String, Any?> filled with the stored hub id, getDeviceId(), the event name, the email and getFirebaseToken()!!. In the fallback, each DNI whose dni equals getDeviceId() is stored with setDeviceHubId(it.id) and gets its own getEvents call. Other callers already read deviceIdManager.deviceId or firebaseToken as properties, and the FCM service assigns firebaseToken directly. So this view model is probably one of the last places using the accessor-method style, and it should follow the same form.

The fix is mechanical. I read deviceHubId, deviceId and firebaseToken as properties and assign deviceHubId = it.id. I keep the !! on firebaseToken so a missing token still throws as before. I narrow the map to HashMap<String, Any>, as DNIsManager now does, probably to match what getMobileAppEventsFromHub expects. I still need to check that signature. That also means every value placed in the map must be non-null. I need to confirm that dataRepository.getString returns a non-null String and that deviceId is non-nullable. Otherwise the narrowed map won't accept them.

The branching and URL handling stay as they are. The `menu` replacement and the rule that only 0 triggers the DNI lookup are untouched. A test should pin four things: a null or non-zero hub id sends the request, 0 takes the DNI path, a matching DNI sets deviceHubId, and the parameter map holds the expected keys and values.